The installation details screen still builds its map through a set of home-grown map wrapper classes (a map handle, marker and circle models, camera and icon helpers, a colour helper). Its sibling lift-detail and attendance screens are moving to the Google Maps Android SDK and AndroidX directly, so this screen is now the odd one out and depends on wrappers we want to drop. Please make it work directly against the standard SDK. It should keep the same behaviour: the site marker with the lift code, a zoom of 15 on the site, and the translucent dark-blue buffer circle.

Today InstallationDetailsScreen implements a MapReadyCallback from a mapapi package and keeps its map as a MapHandle. It builds the site pin with a MapMarkerOptions whose position, title and icon are plain fields, and the buffer with a MapCircleOptions filled the same way. Camera moves go through CameraUpdateHelper, the pin icon through BitmapDescriptorHelper, and the translucent fill through ColorHelper.withAlpha. The fragment that hosts the map is already the SDK's SupportMapFragment, and LatLng already comes from the SDK model package. So the screen mixes real SDK pieces with wrapper types. The sibling lift-detail and attendance screens are being moved to the plain SDK as well, and I want this one to match so the wrappers can eventually go away.

The fix is a direct type-for-type switch. MapHandle becomes GoogleMap, MapReadyCallback becomes OnMapReadyCallback, MapMarker and MapCircle become Marker and Circle, and the options classes become MarkerOptions and CircleOptions. CameraUpdateHelper maps to CameraUpdateFactory, BitmapDescriptorHelper to BitmapDescriptorFactory, and ColorHelper.withAlpha to ColorUtils.setAlphaComponent from androidx.core.graphics. I could instead add thin adapters that keep the field-style options, but that would keep the very layer I am trying to drop. It is better to use the SDK's own setter calls, position(), title(), icon(), center(), radius(), strokeColor(), strokeWidth() and fillColor(), as direct replacements for the field writes. They return the options object, but I can call them as separate statements and keep the existing layout of the code.

The one call whose meaning I have to guess is TheMap.setMapSettings(() -> { }) in onMapReady. The name does not say what it does, but it takes an empty no-argument lambda right after the map is stored. The lift-detail screen does the same thing with setOnMapLoadedCallback. So I will use setOnMapLoadedCallback with the same empty body, which means no behaviour change.

Edge cases are small. The radius comes from GetDetails.Buffer as an int, and CircleOptions.radius takes a double, so it simply widens. The alpha of 20 passed to setAlphaComponent is on the 0–255 scale, and that is probably what withAlpha meant too, given the comment about a low alpha that keeps the map visible under the buffer. This is worth checking once on a device. The double camera move stays as it is, first newLatLngZoom at 15 and then newLatLng, and so does the removal of the earlier marker and circle before new ones are added. SiteMarker.showInfoWindow() and CircleBuffers.remove() exist on the SDK types under the same names.

Other things to check: RequestParamBuilder.configureMap(googleMap, true) must accept a GoogleMap now. It probably changes alongside this, but I need to confirm its signature. Any other class that reads TheMap, SiteMarker or CircleBuffers from this screen, since they are public, will also see the new types. The getMapAsync registration elsewhere in the class should now compile against OnMapReadyCallback. The ModeDispatcher and toggle code that switches map types will need a look to make sure it uses GoogleMap constants.

A test should pin down the result after a details load. There should be exactly one marker at the site location, titled with the LiftCode. The camera should sit at zoom 15 on that location. There should be one circle with the buffer radius, a stroke width of 2, a dark-blue stroke, and a fill that is the same dark blue with alpha 20. Loading a second time must still leave only one marker and one circle.